The offline translation test suite still skips itself whenever the classes it depends on are not compiled, using runtime class lookups and reflection. The whole chain is built now, so those skips can only hide real breakage: a missing class should fail the build, not quietly turn tests into skips. The tests should run unconditionally. The suite also lacks coverage for the main path, translating text when a language pack is present. That path should translate English to Chinese and refuse non-English input with a `not_english` error, so the language check before translation is pinned down.

Right now `OfflineTranslationTest` guards itself against a partially built chain. A header comment says each test first checks that the classes its call goes through are built. The `assumeBuilt` helper calls `Class.forName` on names under `app.diagnostics` and turns a `ClassNotFoundException` into `Assume.assumeTrue(..., false)`, which marks the test as skipped. `setUp` checks for `LanguagePackManager`. The status, download, failed-download and delete tests check for `TranslateFunction`, and the missing-pack translate test checks for `LanguageIdentifyFunction`. `setUp` also clears `OfflineTranslator.instance` through `getField("instance").set(null, null)`, probably so it still compiles when the field might not exist.

All of those classes exist now, so the scaffolding is only risk. If one of them disappears or gets renamed, the suite shows green skips instead of a failure. Reflection also hides the field from the compiler. A change of visibility or a rename would surface as a runtime exception in `setUp`, not as a compile error. I want the compiler to do that checking.

So I'll delete `assumeBuilt` and every call to it, drop the `org.junit.Assume` import, and remove the outdated header comment. In `setUp` I'll assign `app.diagnostics.OfflineTranslator.instance = null` directly. That assumes the field is static and reachable from the test's package. The reflective `getField` only sees public fields, so it is probably already public, but I'll check that it is assignable (not final) before relying on it. I'll keep the comment about the pack manager being process-wide, because resetting the singleton is still needed so each test starts fresh on its own application. I considered keeping the guards and adding a reflective check for the new test too. That would keep the same blind spot, so I'm not doing it.

The new coverage is the translate path with a pack on disk. The test writes `PACK` to `pack` after creating its parent directory, as `deleteRemovesThePack` already does, and sends "translate" with "Hello world". It should succeed with "你好世界". Then, in the same test, it sends "Привет мир" and expects failure with code `not_english`. That shows language identification runs before translation and rejects non-English input instead of passing it to the model. Both calls run against one pack, so the second result cannot be caused by a missing model. That also keeps it distinct from the existing `missing_model` test.

The exact "你好世界" output depends on what the `PACK` fixture contains and how the translator reads it. I'm relying on the existing fixture bytes together with the translator producing that string. I'll need to confirm that against the implementation rather than assume it.

I won't touch anything else. The HTTP server setup, `setPackBaseUrl`, `download()` and the `tearDown` server shutdown stay as they are. The existing assertions stay as they are too; only their guard lines go.